The send strip's type selector no longer fits the shared parameter and timer APIs, which now use a different field convention and a different registry lookup call. The strip needs to follow the new conventions so it compiles with them and behaves as it does today.

Right now SendStrip holds its type selector in a field named sendExec, an ExecParam whose callback works one of two ways. When the engine is stopped it just stores the selection locally. Otherwise it looks up a SlotEditor through displayModel.timer.findByClass and sends the selection as a slot move, and if no editor is registered it drops the selection and leaves the value alone. The timer lookup is now called find, with the same class arguments, and base classes across the project use new names, such as onStart and onStop, and addListener in place of attach. I think the strip's parameter should be called modeParameter to match the convention other effects probably expect. Whether EffectBase declares that field still needs a look.

I am only renaming things, not changing behaviour. The field and the lookup call take their new names, and the callback stays the same. The strip still registers as a listener before setting the initial value 4, so it gets notified and getModule maps that value to SmrEmtModule. A test should check three things. With the engine stopped, a selection is stored. With no SlotEditor registered, a selection leaves the value unchanged. After construction the value is 4 and maps to SmrEmtModule.